Document listeners across the application check event actions against the old DocumentState enum in the document package. The lifecycle action constants (OPENED, CREATED, UPDATED, SAVED, CLOSED and others) now belong to a different type. Listeners such as the timeline panel must compare against that type so they keep compiling and keep reacting to opens, creates, updates and closes.

Right now the timeline panel's documentChanged compares event.getAction() against DocumentState.OPENED, CREATED, UPDATED and CLOSED. On open, create or update it calls refresh on the first root view. On close it stores the split pane's divider location under dividerKey when the panel is expanded. Since the action constants are moving to EventType in archive2, keeping DocumentState would either fail to compile or compare values of the wrong type. I could fully qualify the name at each comparison site. But a plain import swap is the smallest edit and matches what the other listeners get: the arrange view handler, the view's object listener, the overlay tools, the registry and the home panel.

The branch logic stays as it is, including the early returns guarded by ZoomManager.interrupted. Only the constant source changes. RecentFileAction still spells the type as com.lorrodor.shasta.document.EventType, which doesn't match the archive2 import, so that file probably needs a second look. A test should fire OPENED, UPDATED and CLOSED events and check that the panel refreshes, or saves the divider position when expanded.